On the goods classification screen, changing the sort (by sales or via the other sort options) reloads from whatever page was last loaded instead of from the first page, so the list starts partway through. A failed request also leaves the pull-to-refresh or load-more spinner running. Sorting should show results from the start, and failures should stop the spinner.

Today the sales sort branch and the other sort handler set `act` and `actorder` and call `getData()`. Neither touches `curpage`, and comments there say outright that the current page is kept. After a user has paged through a few loads, a new sort fetches some later page of the re-sorted results, which makes no sense. Setting `curpage = 1` before `getData()` in both places fixes this, and I'll rewrite the comments to say the sort starts from page 1. The success path probably treats page 1 as a replace rather than an append, but I still need to check that.

Separately, `onFailure` hides the wait layout and shows the no-message view, but it never finishes `refreshLayout`, so the spinner can stay spinning. I'll call `finishRefresh()` when `curpage == 1`. Otherwise I'll decrement `curpage` and call `finishLoadMore()`, so a failed load-more doesn't skip a page on the next try. Tests should pin that a sort after paging requests page 1, and that failures on page 1 and on later pages stop the right indicator and leave the page number right.